The lucky-box dialog's award float and draw-result areas are included layouts, but the dialog's binding treats them as plain views. Their own bindings are never created or attached, so code that drives the award float or the draw's result through them cannot work. The dialog binding should expose both areas as their included layouts' bindings, tied into the parent's lifecycle, so the award and the result display properly.

Right now `ViewElreRexDialogBindingImpl` sets `sIncludes` to null and lists `R.id.award_view` at index 1 and `R.id.view_result` at index 29 in `sViewsWithIds`, as if they were ordinary views. The layout pulls these two areas in from `view_award_float` and `view_lucky_box_result`, so each should get its own generated binding. I'll declare an `IncludedLayouts` of size 32, which covers binding indices 0 through 31, and register both includes under the root at index 0, with slots 1 and 29 and their layout resources. I'll take the two ids out of `sViewsWithIds` so no slot is claimed twice. Without the include table, the data-binding machinery never creates a child binding for those slots.

In the constructor I'll call `setContainedBinding` on `awardView` and `viewResult`. That makes the parent each child's containing binding and lets the parent's pending-bindings pass run the children as well. Two things still need checking: whether the base class `ViewElreRexDialogBinding` declares those fields with the child binding types, and whether the constructor casts `bindings[1]` and `bindings[29]` to match. A test should inflate the dialog and confirm that `awardView` and `viewResult` are non-null bindings whose roots sit inside the dialog's view hierarchy.